The Android platform layer currently relies on newer Java and Android features: lambdas, try-with-resources, and `java.nio.file.Files`. Because of this, it does not build or run on the older Android API levels and Java source level the game is meant to support. Loading-bar text updates, saving game records, reading them back and writing share images all need to work there. Behaviour should stay the same: records round-trip byte for byte, a missing record reads as null, and the loading bar still shows the new text.

Right now `nativeSendLoadingBarMsg` posts a lambda that calls `dialog.setMessage(text)`. `saveRecord` writes through a try-with-resources `FileOutputStream`. `readRecord` returns `Files.readAllBytes(file(id).toPath())` and maps any `IOException` to null. `Files` and `Path` probably only exist on fairly recent Android releases. Try-with-resources needs `AutoCloseable` support, and lambdas need Java 8 handling in the toolchain. So the aim is to express the same logic with older constructs.

For the loading bar, I'll replace the lambda with a small static nested `Runnable` that takes the dialog and text as fields. Making it static avoids holding an implicit reference to the enclosing instance, which an anonymous class would do. For the file I/O, I'll open the stream in a plain try and close it in a nested finally, inside the existing `IOException` catch. That keeps the error behaviour: `saveRecord` prints the stack trace, and `readRecord` returns null. `ShareRunnable` uses the same try-with-resources pattern around `bitmap.compress`, so it needs the same rewrite. Other files probably need a check for these constructs too.

For reading, I'll size a buffer from `file.length()` and fill it with `DataInputStream.readFully`. A missing file throws `FileNotFoundException` when the stream opens, so it still ends up as null. An empty record gives an empty array. If the file is shorter than its reported length, `readFully` throws `EOFException`, which is also an `IOException`, so it yields null rather than a partial array. Closing only the underlying `FileInputStream` is enough, because the wrapper holds nothing extra. A test should pin down three cases: a save/read round trip returns identical bytes, an unknown id returns null, and a zero-length record comes back as an empty array.